Dialogs and custom layouts read screen width and density from several unrelated holders: an ad-settings object, a base-library screen info object, and loose top-level helpers. Sizing UI should not depend on ad code. Screen metrics should come from one general utility that every view uses.

The rating dialog sets its window width to 80% of AdSettings.screenWidth, which couples a plain UI dialog to the ads package. Other views use AdSettings too. IndicatorLayout even centres its dots on AdSettings.shownCount and scales by AdSettings.ratio, while WaterItemLayout and LotteryLayout read ScreenInfo or the screenWidth/screenRatio helpers. I'm switching every caller to one ScreenMetrics object in app.util, exposing widthPixels and density. I'm not keeping AdSettings as the source, because ad configuration is the wrong owner for display metrics. That object can probably stop carrying those fields later, but other callers still need a look first.

In this dialog the only change is the import and the width expression, ScreenMetrics.widthPixels * 0.8. The comment is updated to keep the 1080 → 864 example. The loading dialog gets the same treatment at 0.7.

IndicatorLayout changes meaning slightly if shownCount and ratio were not the real width and density, so its dot positions deserve a check. Tests should pin the dialog width at 80% of widthPixels and compare the density-based sizes against the old values.